The Ljubomir graph no longer selects its quadrant neighbours through its own proximity rule. It still works in integer java.awt.Point coordinates, but the FusyGraph base class now passes CPoint values with double coordinates. As a result, Ljubomir edges may come out wrong or not be drawn. The Ljubomir graph should really override the base proximity test, working in the same point type and double precision, so that it draws its edges like the other quadrant-based graphs.

Today LjubomirGraph.newDest takes four java.awt.Point arguments and computes dy, oldDist and newDist as ints. The base class's newDest in FusyGraph compares CPoint coordinates as doubles, so the Ljubomir signature probably no longer matches it. That would make it an overload rather than an override, and the base rule would run instead of the Chebyshev-distance comparison Ljubomir intends. The fix is to change the parameters to CPoint, mark the method @Override so the compiler catches any future drift, and widen dy, oldDist and newDist to double. Otherwise the fractional CPoint coordinates would be truncated or fail to compile. The java.awt.Point import then becomes unused and goes away.

The logic stays as it is, including the early return when newDest coincides with ptOrg and the espY rounding handling. I still need to check how the rest of the method compares against espY and whether it, like FusyGraph, has to let any quadrant point beat an oldDest that isInf. A test should build a LjubomirGraph from random nodes, update it, and assert that more than half as many visible valid edges as there are nodes get drawn.